Several callers mark documents as modified by passing a bare 1 as the modification kind. In ControlProgram's description, 0 and 1 are also tested as magic numbers. That makes it hard to see that 1 means a property change. The intent should be readable and consistent everywhere.

In ControlProgram's description method, "not-modified" is detected by comparing modificationType to 0, and "property change" by masking with 1. Right next to those, the structural and property-page bits are already tested through named constants. Callers behave the same way: FindReplaceService, the grouping and ungrouping mementos, GroupingService, FixRunner and the displayed-field editor all call setModified(..., 1). A reader has to know the bit layout to see that these are property changes. If the value of a bit ever moves, the literals quietly go out of sync.

I'll use the named constants on Modifiable, PROPERTY_CHANGE and NOT_MODIFIED, instead of adding an enum or new overloads. The bitmask design and the setModified signature stay as they are, and the values stay identical, so behaviour doesn't change. FixRunner needs a Modifiable import. I still need to search other files for leftover literal 1 or 0 arguments. A test should check that each constant keeps its value and that the description text is unchanged for each flag.